The attendance home screen is out of step with the rest of the module. It is still called HomeScreen2 and exposes a generic onClick. It calls the date/remark picker with parameter names the picker no longer accepts. It relies on several small helpers and a record-row view that do not exist in the file. The result should build. It should be called HomeScreen, with a callback named for what it does (editing). It should show each punch record with its time, type, date and remark. It should open the picker on the right date and time, with values the picker's lists actually contain.

Right now HomeScreen2 takes onClick and passes it two ways: straight through for the leave entry, and wrapped by menuClick for the modify button. It opens DateRemarkSelector with month, day, minte, showDetailScrollDate, showDetailScrollTime and callback. The body also calls openBottomSheetInit-style helpers, dkConstraint, modifyConstraint, toggleConstraint, dkClick, menuClick, toggleClick, calendarSelectListener and dateRemarkCallback. The record list needs a row composable. None of these helpers are defined here, and the selector's signature has moved on to minute, hasRemark, showDateOption and onValueChange. So the file doesn't compile.

There is also a value problem with the selector call. currentDate is built as a zero-padded year-month-day string such as 2024-03-07, and getTime on the clock-in entity probably returns padded "HH" and "mm" parts too. The picker most likely lists plain numbers, so passing "03" would not match an entry. I normalise month, day, hour and minute by going through toInt().toString(). The fallback from LocalDateTime.now() survives that round trip unchanged. One edge to check is that getTime never yields an empty or non-numeric string, because toInt would throw there.

For the missing helpers I'm keeping the call sites as they are and adding thin private functions that delegate to the existing classes: OpenBottomSheetState, CurrentDateState, CalendarViewFactory, CalendarSelectListener, ButtonCreateConstraints, ButtonBottomConstraints, ParentEndBottomConstraints, CreateClockinClick, ChangeMenuClick, MenuToggleClick and ClockinSaveAction. Inlining lambdas at each call site would also work. But the body already reads as a sequence of named steps, and inlining would bury the ConstraintLayout wiring under constraint and coroutine code. I still need to confirm those classes have the constructor shapes I'm assuming. dateRemarkCallback takes State<WorkingSystemEntity?> because the collected workingSystemFlow can be null. The save callback class elsewhere is being changed to accept a nullable State to match.

I'm renaming to HomeScreen with onEditClick, the same way CalendarScreen2 becomes CalendarScreen with onDateSelected. Every caller that navigates to these screens has to move to the new names. The ModalBottomSheet usage needs an OptIn for ExperimentalMaterial3Api.

ClockItemView is an 80dp row with three parts:
- A centred time column 40dp wide.
- A 13dp column holding the punch icon, with a 1dp grey Divider that takes the remaining height. The divider is omitted when the type is "上班打卡", so the first punch starts the timeline.
- A weighted column with type, date and a remark clipped to two lines with an ellipsis.

Tapping a row maps "上班打卡" to "修改上班打卡" and "下班打卡" to "修改下班打卡". Any other type is passed through untouched, so the caller decides what to do with those.

Tests should pin down:
- The row's mapping for both regular punch types.
- Pass-through for any other string.
- The divider being absent only for the clock-in type.
- The selector receiving "3" and "7", not "03" and "07", for a date like 2024-03-07.
- A padded stored time such as "08" arriving as "8".
- Invoking onValueChange launching the save and closing the sheet.
- Tapping the leave entry calling onEditClick with the current date.